In the product attribute dialog, a product whose minimum order is 500 or more and that has no set maximum does not open with its minimum as the starting quantity. Typing or setting a quantity above the allowed maximum is not properly refused either: the count still reports the rejected number. The dialog should start at the minimum, and an over-limit quantity should be turned down with a toast naming the limit while the last valid count stays in place. Otherwise buyers can order outside the allowed range.

In AttrSelectDialog, when minCount is positive and maxCount is 0, the code sets the minimum and then calls countView.setCount(minCount) before it works out the upper bound. Below 500 the view keeps its default maximum. For 500 and above the maximum is computed and applied afterwards. CountView.setCount writes the text, and onTextChanged accepts the value only if it lies within the bounds. So for a minimum like 600, the initial value is checked against a maximum that is probably still below it, and it is dropped. The fix is to call setCount(minCount) only after both bounds are set, in both branches.

CountView.setCount has a second problem. It assigns this.count directly before setting the text, so even when onTextChanged refuses a value, getCount already returns it. I could add range checks inside setCount, but the validation and the user feedback belong in onTextChanged. Two checks would only drift apart. So setCount should just set the text and let onTextChanged decide. Its comment should say that a value above maxCount is turned back to the last accepted count. I still need to confirm that onTextChanged does restore the text and shows the toast in that case. Callers that relied on setCount updating the field without a listener firing should also get a look.

The test opens product 103 and calls setCountRange(600, 0). It checks that count_control starts at 600. It then sets 1200 and expects the count to stay 600 and the latest toast to mention 1100, which is probably the maximum the dialog derives from that minimum. The existing collect test also gains a check that the backend never received passwords in request addresses.